The FM service and its helpers are full of bare numbers whose meaning lives only in comments. Examples are audio paths 1, 2 and -1, error pairs like (5, 1) and (5, 3), the FM parameters 0.1F and 3 handed to state listeners, the callback flags 9, 10, 15 and 16, and the recorder's audio source 1998. Anyone reading or changing this code has to hunt for what each number means, and the same value is spelled out separately in several classes. I want these values to have one shared, named definition that every class uses. Runtime behaviour must not change.

Today the local FM service tracks the audio path as a plain int. It holds -1 in mAudioPathBeforeAutoStop when no path is saved, 1 for the headset and 2 for the speaker. onFmTurnedOn restores the saved path, or falls back to 1 when a headset is plugged. With only the internal antenna it forces 2. With neither it leaves -1 and turns FM off again. turnFmOff, the binder's turnFmOn and the initial field value all reset the saved path to -1. The headset receiver calls setAudioPath(2) or setAudioPath(1) directly. getAudioPath infers 1 or 2 when there is no manager. Errors are posted as MSG_SERVICE_ERROR with raw pairs such as (5, 1), (5, 3) and (5, 0). onFmServiceError forces the state to OFF only for (5, 1) and (2, 0). registerFmStateListener passes 0.1F and 3 to onFmParams.

The problem is not a bug but readability and drift. The same meanings are repeated in FmServiceManager as well. Its setAudioPath compares against 2, and its getAudioPath returns -1, 2 or 1. Its onCallBack switches on 9, 15, 10 and 16, which duplicate private constants already declared in FmService. The recorder sets audio source 1998. If one site changes and another doesn't, path handling breaks silently.

I'll put the shared values on Utils, which every class except the recorder already depends on. That covers the audio paths (invalid, headset, speaker), the error type and what codes, the framework base frequency and stream type, and the FM audio source. Each call site can then name them. For the callback flags, FmService already has MSGID_POWERUP_FINISHED and the rest, so rather than duplicating them I'll make those public and switch on them from FmServiceManager. That also lets me drop the now-redundant explanatory comment there. The recorder needs an import of com.miui.fmradio.Utils. While I'm in Utils, isAndroidO can use VERSION_CODES.O instead of 26.

Some literals I'll keep as they are. The second half of the (2, 0) pair stays 0. The recorder's sampling rate 22050 and bit rate 32 are also left alone, since I don't have clear names for them yet. The main thing to get right is that every constant equals the literal it replaces. AUDIO_PATH_INVALID must be -1, HEADSET 1 and SPEAKER 2. ERROR_STATE must be 5 and ERROR_STOP_FAILED 2. The what codes must be STARTING 1, PLUGHEADSET 3 and SEEKING 0. The base frequency must be 0.1F, the FM stream 3 and the audio source 1998. A wrong value would quietly change routing, or change which errors reset the state to OFF. Using a float constant for 0.1F keeps the onFmParams signature unchanged.

There are edge cases to preserve. onFmTurnedOn still treats the invalid path as "turn off again". The OFF reset still fires only on the same two pairs. turnFmOff still logs only when the saved path is valid. Comments that mention -1, 1 and 2 remain accurate because the values are identical. Other callers that compare audio paths with literals, such as UI code or listeners of notifyAudioPathChanged, probably exist elsewhere and still need a look to be converted consistently.

For tests, I'd pin the constant values directly, since that alone guarantees no behaviour change. Beyond that, a service-level test should check a few paths. Turning on with a headset and no saved path should pick the headset path. Turning on with only the internal antenna should pick the speaker path. Turning on with neither should turn FM off again. A start request while not OFF should produce the (5, 1) error and reset the state to OFF. FmServiceManager's getAudioPath should return -1 without a service.